Stopping a StartedApp today only shuts down the content server and clears the base URL property. The activity stays alive with Compose work still queued, and that work can leak into later Robolectric tests. Every test using StartedApp should get a clean teardown, not only the AXS tickets test, which currently does this cleanup by hand.

Right now StartedApp.stop() stops the server and clears Environment.BASE_URL_PROPERTY and nothing more. The activity it launched is never paused or destroyed by stop(). AxsTicketsScreenTest works around this in its @After: it idles the main looper, runs controller?.pause()?.stop()?.destroy(), and idles again before stopping the SDK and the app. Other tests probably miss that dance, so a screen's pending Compose work stays queued for whatever runs next. That matters because Compose's dispatcher is one per JVM and stops for good when Robolectric drops its queued work.

I'm moving the same sequence into stop() itself. The order is: idle the main looper for 20 ms, destroy through the nullable controller, idle again, and only then stop the server. That way any last requests still have a server to hit. The null-safe chain covers an app whose activity was never created. AxsTicketsScreenTest then becomes just started.stop() followed by sdk.stop(), and it drops its now-unused Looper, Duration and shadowOf imports. A test should check that the next test in the same JVM still renders Compose content.